The goods test base has no way to put items into the purchase cart, read the cart back, or let time pass on the main clock. That blocks a test of the goods detail screen that opens an item from a cart row with its SKU already chosen. The same test also taps rows one after another, and those taps can be treated as a double tap and dropped. Tests need to seed the cart as the SKU sheet does, load it as the cart screen does, and space taps apart reliably.

The shared goods test base already posts forms through ApiManager and parses the replies with GsonHelper, throwing an AssertionError on IOException. It has a polling wait helper but no cart support and nothing that moves the main looper's clock forward. The new detail test opens several detail pages from the select screen in a row. It then needs a cart row for product 2001, SKU 3002, so it can open ShoppingCarActivity and tap that row's picture. Seeding that row through the UI would mean driving the SKU sheet, which is slow and not what the test is about.

So I'll add addToCart. It builds an AddShoppingCarRequest the way the SKU sheet probably does: checked, the given type (1 for loss goods, 2 for normal), product id and count as strings or ints, and isPackage. The SKU id is set only when isPackage is 0, because a package has no SKU. It posts the request to savePurchaseCart. Getting a reply alone isn't enough, so I read the body as a BaseResponse and throw an AssertionError carrying the body when isSuccess is false. Failures then fail fast instead of showing up later as an empty cart. A cart(type) helper posts the type form to getUserInfoCart and returns ShopCarResponse's data, matching how the cart screen loads.

For tapping, the click handlers probably ignore quick repeats. Rather than rely on real time, later() idles the main Looper's shadow for one second. That keeps each tap clear of double-tap filtering and stays deterministic. The test should check that the cart row opens the detail page with its SKU chosen, and it should call later() before each tap.